Logging out from the main screen's overflow menu does not fully sign the user out. The app returns to the login screen, but the stored session state still says a user is signed in. The login screen can therefore treat the user as signed in and close again at once, instead of staying open for a new sign-in. Logout should clear the signed-in state both in the preferences and in the app's settings object. The main screen should also keep in step with settings changed elsewhere, such as a server picked in the server picker. The background status request should keep working as it does now.

Right now `returnToLogin` saves the remember-me choice and the logout-clicked flag, pushes remember-me into the config, applies the editor and shows the message. It never touches `PrefKeys.KEY_LOGGED_IN` or the config's active-session state. Whatever decides whether the login screen should skip ahead probably reads one of those, so it still sees a live session. I will write `KEY_LOGGED_IN` false into the same editor before the apply and call `getConfig().setActiveSession(false)` beside `setRememberMe`. Clearing both keeps the stored flag and the in-memory settings in agreement. The test should seed both as true, log out through the menu, then build a `LoginActivity` and check that it is not finishing.

The second need is the main screen picking up preference changes written by other screens. The server picker stores its selection on its own, and the main screen should show that server when it opens. The simplest hook is to call `getPreferenceMirror().registerPrefsListener()` at the very start of `onCreate`, right after super and before the saved-state restart branch, so the mirror listens for the activity's whole life. I still need to check what the mirror copies and whether registering twice across recreations is harmless. A test should store a pick through the picker's `saveSelection`, open the main screen and check that `first_value` shows the picked entry.

The access-request helper is being replaced by `ConfigFetcher`, so `startAccessRequest` has to move to its API. That means `ConfigFetcher.ConfigListener` with `onStatusLoaded(success, token)` in place of `onResult`, and `cancelJob()` in place of `cancel()`. The failure path now arrives through `onConfigLoaded(message)`, a name that is unclear for an error callback. Its behaviour stays the same: cancel the job, as it did before. The success path still shows the message only when `success` is true and always cancels in the finally block.